The setup wizard screens each log to the device link with their own method names: track here, logRequest, logResponse and logStep in one place, setupLog and tracker in others. Because of this, the same event is recorded differently from screen to screen. I want every screen to go through one shared, consistently named logging surface for progress steps, plain messages and response records.

On this sign-in screen, deviceLink.track is overloaded. It takes a step number when the skip-to-local link is tapped, and that happens before the confirmation dialog opens. It takes a URL string on the 1019 and 1001 responses. It takes a body plus a boolean for the response record. The other wizard fragments use their own names for the same three kinds of event. So I am moving this screen onto the shared vocabulary: logProgress for the step, logMessage for the request URL, and logRecord for the body with the flag. Nothing in behaviour changes. The step stays 20, it is still logged before skipDialog shows, and the 200 check and the navigation stay the same.

The GDPR screen logs its request URL with logConnect, not logMessage. Whether these should be the same call still needs a look. For now I keep logMessage here to match the wizard's result logging. The old track overloads probably need removing or deprecating once every caller is moved. A test should check that each event type reaches the matching deviceLink method with the same arguments as before.